The packet-building code in SendHandler wraps many byte literals and one float result in casts that do nothing. Examples are (byte) 0x00, (byte) 26 and (byte) 0x5A, and the rounded reactive-power value `ap`. The same kind of cast appears in a check-byte assertion in ProcotolUtilsTest. These casts make real narrowings hard to spot among the noise, and tools flag them as redundant. Please remove the unnecessary casts. Every frame byte, the check byte, the rounded `ap` value and the test's expectation must stay exactly as they are now.

Several frame builders in SendHandler cast constants to byte that Java would already accept. Examples are the trailing 0x00 placeholder in readDefenceStatus, the 0x05 in the password-setting frame, the lengths 26 and 13 in the network-config frames, 0x49 in readNetConfig, and the 0x5A header byte. Each of these is a compile-time constant between 0 and 127. Java narrows such a value to byte on its own, both in array initializers and in element assignments, so the cast changes nothing. The cast on `ap` after rounding is the same case. Math.round applied to `ap * 100` returns an integral type, and dividing that by 100f already gives a float, so the outer (float) does no work.

The key edge case is which casts must stay. Byte is signed, so 0xAE, 0xD0, 0xA5 and 0x85 are int constants above 127 and would not compile without (byte). I leave every one of those alone. I also keep casts on non-constant ints such as `(byte) areaNo`, `(byte) deviceNo` and the values built from deviceBand, because they are real narrowings. That is the point of the cleanup: once the no-op casts are gone, the casts that remain are the ones that truncate or reinterpret a value. A reader can then trust them as meaningful. Octal-looking literals such as 01 and 00 are untouched, and they still mean 1 and 0.

The one test affected is the check-byte assertion in ProcotolUtilsTest. It currently compares (byte) 0x6A against the result of getCheckByte. 0x6A is 106, which is within byte range. Whatever assertEquals overload gets chosen, the byte returned is widened and compares equal to the plain int 106. The assertion therefore means the same thing without the cast. It would not work this way for an expected value of 0x80 or above, where the signed byte widens to a negative number. So the cast can only be dropped here because 0x6A is small. I should not generalise that to other expectations.

All of this changes source only, not behaviour. The existing check-byte test should keep passing unchanged. It still pins down that the check byte for the heartbeat frame is 0x6A. If a test for a built frame exists, such as the 35-byte frame starting 0x5A, 0xA5, it should still produce identical bytes. I would probably also glance at other callers and tests for the same redundant pattern, but nothing outside these spots needs to change for this to compile and behave the same.